When a design is extracted from an Oracle database, a plain DATE column does not come back as DATE. The Oracle driver reports the column's type code as TIMESTAMP, so the imported column gets the wrong native data type. Oracle DATE columns should be imported as DATE, just as VARCHAR2 and NUMBER columns keep their Oracle types. The Oracle extraction test should also cover a DATE column so this stays fixed.

Today MOHTableOracle relies on the inherited getLogicalDatatype from MOHTable, which probably maps the column by its reported type code. The Oracle driver gives a DATE column the code for TIMESTAMP, even though its type name is "DATE". So the lookup lands on a timestamp type, and the column's native data type ends up wrong. VARCHAR2 and NUMBER columns are asserted with their Oracle types in the existing test, so the trouble looks specific to how the driver reports DATE.

I'll override getLogicalDatatype in MOHTableOracle. When dataTypeName is exactly "DATE", it passes that name to super in place of colDatatype. Every other column goes to super unchanged. Putting the fix in the Oracle-specific handler keeps the generic mapping in MOHTable untouched for other vendors, whose drivers may report DATE honestly. Narrowing it to the single "DATE" name avoids disturbing real TIMESTAMP columns, which must still follow the code path. I still need to check that super accepts a type name in the colDatatype slot and resolves "DATE" to the Oracle DATE type. The override needs imports for LogicalDatatype and RDBMSType.

For the test in DBMExtractionHandlerOracleTest, I'll add a `hired date` column to the emp table. That means extending the expected column order with "HIRED" after "BONUS", and asserting that HIRED's getNativeDataType is "DATE". A short comment will note that the driver reports DATE as TIMESTAMP, so the reason for the assertion is clear. The existing NUMBER and VARCHAR2 assertions should keep passing.